The reverse-cursed-technique key mixin is cluttered with casts that add nothing: the debug-config check and the effect lookups for cursed technique, guard, fatigue and brain damage are all wrapped in explicit type casts even though the values already have the needed types. The same kind of clutter sits in the other mixins, hotkey services and commands. Please tidy this mixin so it reads cleanly, in line with the rest of the codebase. Gameplay must not change: automatic RCT handling, the guard and fatigue rules, and the debug-versus-warning logging should all behave exactly as they do today.

The mixin redirects several calls inside the reverse-cursed-technique key procedure. One redirect reports a missing cursed-technique effect for an autoRCT entity. Another stops GUARD from being added to that entity, and stops FATIGUE from being added when it lacks BRAIN_DAMAGE. A third guards the prefixed-command call. Each redirect is wrapped in a try/catch. The catch writes a full debug trace when `DordaLinConfigs.ENABLE_DEBUG` is on, and otherwise a short warning with the throwable's simple class name. Every one of these debug checks casts the config value to `(Boolean)` before the if uses it. Every effect lookup casts the result of `JujutsucraftModMobEffects.X.get()` to `(MobEffect)`.

The casts look redundant. The config entry is probably a typed boolean value, so `get()` already returns a Boolean, and the if unboxes it with or without the cast. The effect registry entries are probably typed registry objects over `MobEffect`, so their `get()` already gives a `MobEffect`, or a subtype that can be assigned directly. Another file already calls `com.dordalin.DordaLinConfigs.ENABLE_DEBUG.get()` in an if with no cast, which supports the config side. Before I drop the effect casts, I still need to confirm the declared generic type on those registry fields. If any of them is declared raw or with a wildcard, the cast is doing real work, and removing it would fail to compile.

The other option would be to keep the casts and leave a note, or to pull the repeated debug-or-warn block into a shared helper. The helper is tempting, since the same shape appears several times here and in other classes. But it changes structure, not just noise, and it is a separate decision. For now I only remove what the compiler already knows. That way each affected spot keeps its exact runtime behaviour, and the work stays easy to review next to the matching cleanups elsewhere.

On edge cases, removing a cast does not change how a null behaves. If the config value were somehow null, unboxing throws just as it did with the cast. The effect comparisons use reference equality, as in `effect == cursed`, `== guard` and `== fatigue`. Those compare the same objects whether or not the local variable was cast, so autoRCT suppression and the GUARD and FATIGUE rules are unaffected. The nested try/catch around the BRAIN_DAMAGE check still falls through to the normal add when the check throws.

The same cleanup goes into the sibling files. In the advancement mixin, the two hotkey services and the commands class, the capability lambdas cast their parameter to `PlayerVariables` for no reason. There I rename the lambda parameter to the name the body already uses and drop the cast. In the commands class, the `(double)` casts on `PlayerFame` and `PlayerTechniqueUsedNumber` inside `Math.round` also go. That relies on those fields being doubles already, which the existing rounding comments suggest, but I will check the field types to be sure the `Math.round(double)` overload is still the one chosen.

The main test is that the project still compiles with no new unchecked or raw-type warnings. Behaviour checks should show that an autoRCT entity is still reported as lacking the cursed-technique effect, and that GUARD is still never added to it. FATIGUE should still be skipped unless BRAIN_DAMAGE is present. A forced failure should still log the full trace only when debug is enabled and a one-line warning otherwise. For the commands, fame and technique-used values should still round the same way.